The iconography settings pages have a preview slot that renders nothing. They should show a row of the launcher's own apps, drawn as the desktop draws them, over a background tinted by the current theme colours, so users can see the effect of their icon settings.

Today DynamicUi offers getInstance, the cross-window blur check and getProgress, but nothing that hands out the theme's role colours. The preview composable wants to call DynamicUi.colorSchemeOf(context).getColors() and take the primary colour for its background. The monet palette already computes those role colours, for the theme mode and the surface settings, in currentColors in the MonetColorsHolder file, but that function is private. So I make it public and let DynamicUi forward to it. I also add a static colorSchemeOf that simply returns the context's DynamicUi instance.

I could subscribe to the MonetColorsHolder flow instead. But the preview reads the colour once, when the view is inflated, so a synchronous read of the current palette is enough and needs no extra state. getColors never returns null, so the caller's null-safe access is just harmless. The preview also only paints a background for a ProjektLauncher on API 31 or later. A test should open the Desktop page and check that the preview icons match the drawer's bitmaps and are one cell wide.